In the schema analyzer's value formatting, BLOB values report a byte count that does not reflect the actual data size. In the compact schema summary, a table that fails partway leaves half-written column text before its "(error)" marker. Both outputs should be accurate and cleanly formatted.

Right now the BLOB branch of the value formatter builds its marker from str.length(), which is the length of the string form of the value, not the number of bytes it holds. For a byte[] that string form is unrelated to the data size, so the reported size is wrong. I'll use the array's length when value is a byte[] and fall back to value.toString().length() otherwise. That keeps non-array values working. I should check that value can't be null at this point, since the fallback calls toString on it.

In the compact summary loop, each table appends its name and "(" and then its column details. If something throws midway, the catch appends tableName plus "(error) | " after whatever partial text is already there. So the name appears twice with fragments in between. I'll record compact.length() before the try and truncate back to it in the catch, so a failed table contributes only its error entry. Another file needs the identical edit in both places. A test should check the BLOB size for a byte[], and check that a table failing mid-column yields exactly "name(error) | ".